The risk and insights domain models, the mappers and use cases that build them, and the test mock data use names that disagree with one another. Every stage score pair is labelled with "eas" names even when it is not the attack-surface score, and the stage fields carry short, opaque names. I want one clear, consistent naming scheme across these models, their builders and the mock expectations, so the code compiles against a single vocabulary and reads correctly.

The stages-of-breach mapper takes the first StageOfBreachResponse and builds a StagesOfBreachDataModel. It passes the overall pair positionally and fills lpScore, dlScore, cpScore and reportedDate. Every RiskScoreData it builds uses the easScore/easPeerScore names, even for the lateral propagation, data loss and compromise pairs, so the names say "attack surface" where they shouldn't. It rounds each value with formatDouble(2) written as an extension call and formats endTime with SharedUtils.convertTimeToFormattedDate using MMMDDYYYY. The mock expectation in RiskMockData uses a third set of names (riskActiveAttackSurface, riskScorePenetration and so on), so mapper, model and test already disagree.

I'll rename the model fields to describe what each one holds: a generic score and peer score, and stage names that match the response fields they come from. I'll keep the mapping the same: lpScore feeds lateral propagation, dlScore data loss, cmpScore compromise, and endTime the date. Rounding stays at two places but becomes a plain function call, matching how FinancialRiskFactorUseCase will call it. The same cleanup reaches the asset overview, sandbox incident and user endpoint models, and the date helper's parameter names. Every caller of those needs updating too. A test should check that each stage gets its own response pair rounded to two places and the formatted end date. The mock's four pairs should also be checked to see that they still line up with those stages under the new names.